ZoomInOutTask, like the other map request tasks, declares its result emitter with the unclear type name io.reactivex.d_2. Readers cannot tell what kind of object it is. The tasks should refer to the reactive emitter as ObservableEmitter, with zoom behaviour unchanged.

Today ZoomInOutTask calls zoomIn or zoomOut on the owner's apiManager. It then fetches the emitter through getCallback() into a local typed as d_2<NaviBaseModel> and passes it to owner.notifyResult. The name d_2 says nothing about the object, and the same name appears in every map task and in RoutePlanCallback. I want the import and the local declaration to use io.reactivex.ObservableEmitter. The zoom calls, the notifyResult call and the log lines stay as they are, so the runtime behaviour should not change.

A rename in one file is not enough. The local type has to match whatever getCallback() in BaseMapRequest returns, so that signature probably changes at the same time and still needs a look. The sibling tasks and the RoutePlanCallback field and constructor must follow, or the build breaks. Some callers, such as LanesInfoRequest, still call methods named b() and a() on the emitter, so I need to confirm those still resolve. The real check is that everything compiles. A test should confirm that a zoom request still reaches notifyResult with the same emitter.